Server responses containing Chinese text sometimes arrive garbled in the app. Store names, product descriptions and similar fields show replacement characters, and the damage appears around the 1024-byte boundary of a response, so the bug depends on response length. JSON parsing of such responses can also go wrong. Every place that reads an HTTP response body into a string should decode the full body correctly as UTF-8, however long it is and wherever a multi-byte character falls.

Right now each response reader pulls the stream in 1024-byte chunks and turns every chunk into a String with new String(buffer, 0, count) before appending it to a StringBuilder. That decoding uses the platform default charset, and it runs on each chunk separately. When a multi-byte UTF-8 character such as a Chinese glyph straddles a chunk boundary, its bytes are decoded as two broken halves and become replacement characters. So the corruption shows up only when the body is longer than one buffer and a character happens to sit on the cut. I can fix this by collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end with an explicit "UTF-8". I prefer that to wrapping the stream in an InputStreamReader because the loop structure stays nearly the same and the charset gets stated explicitly.

The same loop is copied into two spots in this ApiCaller, into the other ApiCaller, where readBody and several list loaders have it, and into NetUtil, which can use HTTP.UTF_8. All of these copies need the same change. toString("UTF-8") throws UnsupportedEncodingException, which is an IOException, so I should check that each surrounding method already handles it. A test should load enough store rows that the response passes 1024 bytes in the middle of a Chinese string, then assert that the row holding that string shows the exact expected text.